IndicatorModel, the DAO behind Indicator2, is out of step with the types it uses and probably does not compile. Indicator2 now resolves rows through the cache and inserts new indikator rows through this model, so both paths need it working again.

Today createStatement asks Indicator2.db for createStatement, fills the type column from getDbValue, and the lookup hook is named createStep and writes data.id. Indicator2 reads its identity from data.key and calls cache.lookup(id) on a cache built by ViewFactory over this model. So the hook most likely has to be the lookup method that AbstractEntityDao declares, and the entry field is key. ConnectionPool's own method is getPreparedStatement. I could lean on the createStatement alias it now carries, but calling getPreparedStatement directly matches Indicator2's other queries. I also write the cast as plain PersistentEntry.

Parameter 1, the id, stays unset here, presumably because insert supplies it. That still needs a look. getDescription must yield the same string that is stored in indikator.type, and that needs checking too. A test should create an indicator and reload it by its returned id. It should compare name, type, importance and place, and confirm that loadFromDatabase returns a loaded Indicator2.